The binding class that the all-services tab is typed against carries an unclear numbered name, ServiceAllBinding3, that says nothing about its layout. Rename it so each binding's name follows its fragment layout, which makes code easier to read and keeps type references consistent.

ServiceAllFragment extends BaseFragment typed on ServiceAllBinding3 and ServiceAllViewModel, and the concrete binding ServiceAllBinding4 extends that same abstract class. The name ServiceAllBinding3 is unclear. It does not say which layout it binds, and a numbered sibling sits next to it. I am renaming the abstract binding to FragmentServiceAllBinding, the usual name for a fragment layout binding. This is a rename only. The fragment's generic parameter, its import and the superclass of ServiceAllBinding4 all have to move together, or the project will not compile. I am leaving ServiceAllBinding4 as it is for now and only changing what it extends.

The same cleanup goes through the other fragments. LifeUserDynamicListFragment switches from RecyclerRefreshBinding to FragmentLifeUserdynamiclistBinding. Any other references to the old names, including view models and adapters, still need a search. No behaviour changes. isFirstVisible and the first-load logic in initData and setUserVisibleHint stay untouched. The check is a full build, plus a quick open of the all-services tab to confirm the binding still inflates and the first load still runs once.